The survey logic interface that picks the next point after an answer is loosely typed. Every method takes its logic rules as List<*>, so the compiler never checks that the matrix rules go to the matrix method, the text rules to the text method, and so on. The method names do not line up with question types, and the interface is public even though it is an internal detail. I want a contract with one method per question type (matrix, form, single, multiple, date, text, range) that takes that type's own logic elements, and I want it kept out of the public API.

Right now SurveyLogic is a public interface whose methods all take `logics: List<*>`. The matrix method also accepts a nullable `Map<Long, Long?>?`. The names are generic (getLogicIdForAnswers, getLogicIdForAnswerId, getLogicIdForTextExclusion and so on), so nothing ties a method to a question type or to an element type. SurveyLogicImpl already has a typed override, `getLogicIdForAnswerMap(answer: Map<Long, Long>, logics: List<SurveyPointMatrixLogic>)`. That probably no longer matches the interface as declared, so the contract is the piece that lags behind.

I will make each signature name the entity list it works on: SurveyPointMatrixLogic, SurveyPointFormLogic, SurveyPointSingleLogic, SurveyPointMultipleLogic, SurveyPointDateLogic, SurveyPointTextLogic and SurveyPointRangeLogic. I will also give each method other than the matrix one a question-type name that returns a next point id, or null when no rule matches. I prefer this to two alternatives. One is keeping List<*> and casting inside the implementation. The other is a single generic SurveyLogic<T>. The question types do not all take the same answer shape, so a single generic parameter would not fit them all. The answer shapes are these: the matrix gets a non-null `Map<Long, Long>`, the form gets `List<Pair<Long, String?>>`, multiple gets a non-null `List<Long>`, and single, range, date and text keep nullable answers, which allows for nothing being selected or entered.

The interface becomes internal, so SurveyLogicImpl has to become internal too. Otherwise the public class would expose an internal supertype. Every caller that used the old names or passed untyped lists needs a look, because all of them have to switch to the typed methods. Tests should pin down, for each question type, that a matching rule returns its point id and that no match returns null. They should also cover the nullable-answer cases for single, range, date and text, a form entry with a null text value, and an empty multiple-answer list.